The attribute adapters test and set tag bits with bare byte literals: 2 for required, 4 for alert, 8 for make. A reader cannot tell what each number means, and a typo in one place would go unnoticed. The flags should be referred to by name.

Right now AdapterGa0 builds each row by calling MyUtils.and(attr.getTag(), (byte) 4) and (byte) 8 to set the alert and make checkboxes. Its onCheckedChanged listener then writes the same literals back through attr.setTag. AdapterGa123 does the same and also uses (byte) 2 for the required ("nece") flag. It uses that flag in its listener, in the initial cbNece.setChecked, and in the toast guard that stops a checked value from being unchecked while the attribute is required. Both adapters already implement GaTag, so that interface is the natural home for named constants GA_TAG_ALERT, GA_TAG_MAKE and GA_TAG_NECE. The adapters then pick them up without imports. I prefer this to a private constant in each adapter, which would just repeat the numbers per file.

This is meant to be a pure rename. The constants must stay bytes with exactly the values 4, 8 and 2. If a value shifted, stored tags would be read wrongly. I should probably check whether BeanGa or other code still uses the raw numbers and switch those too. A test should pin down each constant's value and show that toggling a checkbox sets and clears the same bit as before.